Import aliases such as ItemScope for LazyItemScope make the Compose lambda declarations harder to read. A reader has to scroll to the imports to find the real receiver type. The real type names should appear directly in these declarations and in their doc comments.

In WishListScreenLambdas, screenContentLambda is typed as a @Composable ItemScope.() -> Unit. ItemScope is only a local alias for androidx.compose.foundation.lazy.LazyItemScope. The KDoc also names ItemScope, so both the declaration and the comment hide the real Compose type. Nothing about behavior depends on the alias. The lambda ignores its receiver and calls ScreenContentLambda.renderContent(), which shows the loading indicator. The cleanest fix is to import LazyItemScope under its own name and use that name in the type and in the comment. I don't want to introduce a typealias, because that would just move the same indirection somewhere else.

The same cleanup applies in sibling files. SheetScope becomes ColumnScope in ShareErrorSheetLambdas. In the remote-config helpers, FirebaseEntryPoint becomes Firebase and ConfigSettings becomes FirebaseRemoteConfigSettings. I should check that the other imports in each file don't clash with the names I'm restoring. No behavior changes, so compiling is the main check. A test would only need to confirm that screenContentLambda still works as a lazy item content lambda.